The groupWith test helper builds its own multipart group-creation request inline, duplicating logic that group creation in tests should share. Its "Trip"/USD group should come from the common creation path, so any change to how tests create groups applies here too.

Right now groupWith fills a HashMap of RequestBody parts keyed "person_list[i]" from the friend names. It then calls InsertGroupWithoutImage directly with the signed-in user's id, "Trip", "USD" and the stored token, and unwraps the body's data into a GetAllGroupsData. This duplicates request-building code, and any later fix to how a group is created in tests would have to be made in more than one place.

I want groupWith to obtain the group through a shared helper taking a name, a currency and the friend names, here newGroup("Trip", "USD", names). I still need to confirm that newGroup exists in this class with that signature and builds the same person_list parts with the same user id and token. Everything after group creation stays unchanged: the group data model is stored, the USD symbol and code are saved as preferences, and the remainder of groupWith runs as before. A test should pin down that groupWith still returns the friends in name order and that the stored group is the one the server created.